The pop screen's utility bar has no handler that the configuration exposes, so the content activity cannot be started with a known handler class for that bar. The pop configuration should carry the utility bar handler class that the pop content screen is launched with. It should default to the SDK's standard handler, so existing integrations keep working without any setup.

PopConfigInternal currently exposes layout values such as marginBetweenIconAndPreview and marginBetweenIconAndScreenEdge, along with buzzBenefitHubConfig, all read from its Builder. Nothing in it says which handler drives the pop screen's utility bar. Whatever starts PopContentActivity therefore has nowhere consistent to look that up. I want the config, which that code probably already reads, to provide a Class<out BuzzPopUtilityLayoutHandler> so the activity can be launched with it. I pass a Class rather than an instance because activity launch goes through an Intent, and a class name serialises cleanly where a live object does not.

For now I set the property directly to DefaultPopUtilityLayoutHandler::class.java rather than adding a Builder setter. That keeps the public builder surface unchanged until customisation is actually wanted. The Class<out ...> type leaves room to accept subclasses later. The other parts still need work: the BuzzPopUtilityLayoutHandler and DefaultPopUtilityLayoutHandler types, the launcher code that puts the class into the Intent, and PopContentActivity itself. The activity has to instantiate the class, probably by reflection, so the default needs a usable constructor. A test should check that a config built with defaults reports DefaultPopUtilityLayoutHandler, and that the launched activity receives and builds that handler.